The ONU command executor still calls LogUtil.error and LogUtil.info by wrapping each message in a one-element Object array. Elsewhere in the codebase, logging is being brought onto one form: the level-named methods (error, info, debug) take a tag and a plain message string, replacing the older short names and the array-wrapped messages. The executor's log calls should use the same plain-string form so the file stays consistent with the rest of the code and builds against the logging utility's intended signatures. The messages themselves, their levels and the executor's behaviour should stay unchanged.

OnuCmdExecutor logs in a handful of places. When execOnuCmd catches an IOException it logs an error before rethrowing. Validation logs errors when key_cmd_type or key_cmd_id is missing. Another error is logged when a CMDID has no matching batch type. execBatch writes info lines for each attribute bit set in cmdAttr (0x200, 0x20000, 1, 0x10000, 2, 0x100), plus start and completion markers for each pass. Every one of these calls builds a new Object[] holding a single string and passes it to LogUtil.error or LogUtil.info.

The cause is a change in how LogUtil is meant to be called across the project. In the sibling files, LogUtil.e becomes LogUtil.error, LogUtil.log becomes LogUtil.debug, and BaseOnuCmdUtil drops the same Object[] wrapping I have here. So the convention is now level-named methods that take a tag and a String. If LogUtil's error and info are going to accept (String, String), or already do, the array-wrapping calls in this file either stop compiling or fall through to some other overload. I still need to check LogUtil itself. If an Object... overload is kept, the old calls would still build, and the change is mostly about consistency.

I'm choosing to unwrap each call to a plain string rather than keep a varargs overload in LogUtil that hides the arrays. Keeping both forms would leave two styles alive, and the other files are clearly moving to one. I'm also not rewriting the messages or turning them into format strings. The concatenations stay exactly as they are: cmd.getCmdName() plus e.toString() in the IOException path, and cmdID embedded in the CMDID error. That keeps the log output the same for anyone grepping it. Levels don't change either, so the validation failures stay at error and the batch attribute and progress lines stay at info.

Edge cases are small. In the CMDID message, string concatenation turns a null into "null", but that path is only reached after the null checks have already passed. e.toString() can't be null. Control flow doesn't change. Each error log is still followed by the same throw, so callers see the same exceptions, including the IOException that wraps the cause. The early break when times counts down to zero, and the stop handling in the batch loop, are untouched.

Other things need to move with this. Every other caller of LogUtil that still passes Object[] or uses the short names has to be converted in the same sweep, or the build breaks wherever the old overloads are removed. The sibling files also show renames of the command type enum and manager types (OnuCommandId, OnuCmdManager, ResponseParser). I should check whether this executor refers to any of those names, although its visible calls only go through cmdManager.getBeanList.

For a test, the useful thing is to pin down the message text and the level. With LogUtil captured or mocked, leaving out key_cmd_type should produce one error entry with the exact message "没有找到key_cmd_type,请检查!" and an Exception with the same text. The same goes for key_cmd_id. An unknown batch CMDID should log "CMDID 错误[...],没有该批量类型!". Running execBatch with an attribute that has, say, both the GET and GPON bits set should log exactly those two attribute lines at info, followed by the start marker.